A test in FeaturePurchaseActivityTest that opens FeaturePurchaseActivity from the "repost with bump up" button goes straight to the promo code view. It should first wait until the feature list has loaded. Features arriving later re-price an applied promo code, so the test can give different results from run to run.

The test clicks repost_with_bump_up_button, opens the started activity and dispatches window visibility. Right after that it finds promo_code_view and checks the link text visibility, then goes on to work with the promo code. The feature groups load asynchronously. If they arrive after a code has been applied, they price that code again. That races with the test's own assertions about the code, which probably explains results that depend on timing. The test should do what a real user does: see the features first, then touch the code.

I'll get the PurchasableFeatureListView by R.id.feature_list. I'll use TestSupport.waitUntil until getFeatureGroupCount() is greater than zero, then assert that, so a timeout fails clearly instead of quietly going on. The alternative is to change the activity so it doesn't re-price on arrival, but that is product behaviour and outside this test. Only this test changes. The later promo code assertions stay as they are.